In the report list, refreshing the products while a search filter is active makes the filter forget every product the filter had hidden. Clearing the search then shows only the earlier matches. The filter should always search the full product list the screen was given.

Right now `notifyProductsSetChanged` rebuilds `filterList` by copying `objects`. The other adapter's class comment says `objects` is the list currently shown, so while a filter is active it probably holds only the matches. The new snapshot is then just that subset, and the full set can't be recovered by clearing or changing the query. I still need to check how the filter's publish step updates `objects`. If it reassigns `objects`, that explains the bug.

I'll keep a plain reference to the list handed to the constructor and take the snapshot from it instead. A copy made at construction would miss later edits the caller makes to that list. Keeping the same reference means those edits show up. This only works if the filter never clears and refills the caller's list in place. If it does, the reference would shrink along with it, so that needs a look. `ProductsAdapter` has the same flaw and gets the same fix. A test should apply a filter, add a product to the original list, call `notifyProductsSetChanged`, and clear the filter. It should then expect every product back, including the new one.